The face capture analysis code is hard to read because several names say something other than what the code does. A helper called `isTooClose` returns the eye distance rather than a yes/no answer, and the builder setter that stores it is named to match. A `Face.isInBounds` helper returns a preview rectangle, not a boolean. The quality checks use `it` as a named parameter, and the eye landmarks are looked up by bare numbers. Please rename these so each name matches what it returns or holds. Capture behaviour, thresholds and error outcomes must stay exactly as they are.

In the analysis request, the success listener gets the detected faces as `mutableList`. It takes the first face and reports the more-than-one-face error when `mutableList.size > 1`. `isFaceInBounds` receives a `rotatedBitmapSize` and calls a private extension, `Face.isInBounds`. That extension returns a nullable `Rect` in preview coordinates, produced by `bounds.mapRect`. The caller then stores it in a local `inBounds` and tests it with `frameRect?.contains(...)`. A reader expects an `is…` function to answer yes or no, so the names mislead here. The quality checks `isImageBadLuminosity`, `isImageBadSharpness`, `isNotGoodPose`, `isTooClose` and `isTooFarAway` take a parameter named `it`. That name normally belongs to an implicit lambda argument, and here it reads like one even though it is a named `FaceData`. `requestID` also wraps a plain string in a needless template.

The biggest source of confusion is in the shared face helpers. `isTooClose()` returns a `Float`: the distance between two eye landmarks, or -1 when either landmark is missing. It does not decide closeness. The real decision is made later, when the request compares `eyesDistance` against `tooCloseThreshold` and `tooFarAwayThreshold`. `FaceDataFactory` passes that distance to `setIsTooClose`, yet the setter only copies it into the `eyesDistance` field. So one value has three names. I'll call it `getEyesDistance` and `setEyesDistance`, matching the field it fills.

I'm renaming rather than changing what the functions return. For example, I could make the helper return a boolean. But the request needs the raw distance so it can check both the too-close and too-far limits. The -1 marker is also checked explicitly (`eyesDistance == -1F`), so it has to survive. Because of that, only names change. In the same spirit, `Face.isInBounds` becomes `toPreviewRect` and the local becomes `previewRect`. The size parameter becomes `imageSize`, since the name does not need to say which bitmap supplies it. The edge-mapping helpers in the geometry file take a `condition` flag that actually means front-facing, so I'm renaming it `isFrontFacing`.

The landmark lookup uses bare 4 and 10. I'll switch it to `FaceLandmarkType.LEFT_EYE.id` and `RIGHT_EYE.id` so the meaning is readable. I still need to confirm those ids are exactly 4 and 10. Otherwise the distance, and every too-close and too-far decision after it, would quietly change.

The face extension functions and `FaceDataFactory.extractFaceData` also move from `DetectedFace` to ML Kit's `Face`. Every caller that passes a face into these helpers needs a look, to make sure it now passes a `Face`. The old imports of `detection.DetectedFace` and `isTooClose` go away. The log text in the distance helper should use the new function name so logs point at the right place. The messages in the request's checks stay as they are; the "isToFarAway" text is untouched. Any other code that calls `setIsTooClose`, `isTooClose`, or the edge mappers with a named `condition =` argument probably exists and needs updating.

Nothing here should change behaviour, so tests should prove that. The eye-distance helper should return the real distance when both eye landmarks exist and -1 when either is missing. The front-facing edge mappers should mirror the edges (`previewWidth - left * scale` for the right edge) and leave them alone otherwise. The in-bounds path should still report false for a null face or a missing `frameRect`, and should forward the preview rectangle to `onFaceBoundsChanged`. With two or more detected faces, the more-than-one-face error should still fire.